While the loading screen is showing, the game rebuilds its play state every single frame. Anything the background loader has already set up, such as a stage's boss, gets wiped before play starts. Setup should run only once, on entry to loading, so that loaded content survives.

In state 4 the frame handler calls m_pPlay.initGame() unconditionally. Then it calls _BeginState(), which starts the loader thread once, and then it updates and renders m_LoadingUI. Loading spans many frames, so initGame runs over and over while the loader thread is filling the pools that initGame builds. A boss the loader has already constructed can therefore be emptied by a later frame's initGame. That is likely why a boss, for example m_boss5, can fail to appear.

I'll guard the call with BeginState[0], which I take to be the first-frame flag that _BeginState also relies on. That way initGame runs once before the loader starts and never afterwards. I'd rather do this than move initGame into the loader, because the pools have to exist before the thread starts, and it keeps the ordering explicit. I need to check that BeginState[0] is still true at that point and is only cleared inside _BeginState. A test should drive a boss stage through loading and confirm that the boss is still live afterwards. Boss5Test, for instance, also has to mark the earlier worm streams (m_MosterStep through m_MosterStep8) and the dragon waves as finished.